The settings screen still talks to the application through an older set of entry points: separate accessors for the connection, the presence, the active profile, and several screen-manager and command-bar methods whose names no longer match the rest of the client. Other screens are moving to one consolidated controller and navigator API, and this screen needs to follow so the project builds and behaves the same everywhere. Every settings flow must keep working exactly as before: phone number, buzz permission, e-mail, country selection, gateway registration, update check and language selection.

Right now SettingsScreen reaches the network layer through `AppController.getConnection()` to register itself as the result listener and to fire requests: `setPreference("allowbuzz", ...)`, `sendPhoneRequest`, `requestAccountInfo`, `requestEmail`, `setEmail`, `requestVerification`, `requestCountries`, `queryRegistration`, `register`, `unregister`, `checkForUpdate` and `sendPresence`. It reads the current presence through `AppController.getPresence()`, and it writes country data through `AppController.getActiveProfile()`, even though it already saves with `AppController.setSavedProfile(dpp)`. On the navigation side it calls `screenManager.completeSetup()`, `loadScreen(11, true, (short) 2)` and `openLanguages(2)`, and it toggles the command bar with `setVisible`.

The need comes from the wider API consolidation. The neighbouring screens are being moved the same way. ChatScreen and ContactsScreen swap `getConnection()` for `getInstance()`, RenderContext swaps `getTransferManager()` for `getInstance()`, ContactsScreen's controller goes from `setVisible` to `setEnabled`, and its navigator goes from `back`/`repaintScreen` to `goBack`/`redraw`. This screen probably uses names that won't resolve once the old accessors are gone, so it has to be brought in line or the build breaks.

I'll map each call one to one. `getConnection()` becomes `getInstance()`. `getPresence()` becomes `getAccount()`, and the local variable is still named `presence`, since only `getShow()`, `getStatusText()` and `type` are read from it. `getActiveProfile()` becomes `getSavedProfile()`, which pairs naturally with the existing `setSavedProfile`. `completeSetup()` becomes `returnToMain()`, `loadScreen` becomes `showScreen`, `openLanguages` becomes `openPage`, and `commandBar.setVisible` becomes `setEnabled`. I could add thin forwarding wrappers under the old names instead, but that would keep two vocabularies alive, which is exactly what the consolidation is meant to remove. So I'll call the new names directly and leave arguments, string ids and control flow untouched.

A few of these mappings deserve a check rather than an assumption. The country name is assigned straight onto the returned profile object and then `AppController.persistProfile()` is called, so `getSavedProfile()` has to hand back the same live object that `persistProfile` writes. If it returns a copy, the country selection would silently be lost. Likewise, `setEnabled(false)` on the command bar has to hide it the way `setVisible(false)` did in the default mode branch. And `returnToMain()` needs a look to confirm it lands where `completeSetup()` did, in three places: case 23, after the e-mail/extra-field path, and after the phone number is cleared.

The listener pairing matters too. Every request except the two `sendPresence` calls and the `setPreference("allowbuzz", "False")` that follows the first of them is preceded by `setListener(this)` on the same accessor, and case 1 in the dialog handler clears it with `setListener((ResultListener) null)`. As long as `getInstance()` returns a single shared object, the replies still reach this screen and the cancel path still detaches it. If listener and request ever ended up on different objects, results would go nowhere. Beyond this file, every other caller of the old names also has to move, and the unshown files presumably cover that.

Tests should pin down the flows rather than the names. Toggling allow-buzz on should issue a phone "get" request, and off should send the preference "False", with the screen registered as listener in both cases. Picking a country should update and persist the saved profile's code and name. Setting an e-mail should only send when validation passes. Registering or unregistering a gateway should target `currentJid + "." + getDomain()`. The update check and the language entry should open the same screens as before, and finishing or clearing setup should return to the main screen.